When an interstitial request fails, the failure listener can be notified twice. This happens when the request was already ended and reported through a handle method before the status check runs. Listeners should receive exactly one failure callback per request, so duplicate notifications need to stop.

In the status switch, the INTERSTITIAL_FAILED branch always clears requestInProgress and then always calls InterstitialManager.fireOnFailedToReceiveInterstitial with INTERSTITIAL_ERROR_UNKNOWN. The existing comment admits that doRequestInterstitial may already have reset the flag itself. In that case a handle method has probably already fired its own failure, perhaps with a more specific error, and this branch fires a second, generic one. The neighbouring timeout case already follows the rule that it acts only if the request is still open.

I will apply that same rule here. The reset and the generic failure fire only when requestInProgress is still true. I am not changing the handle methods, because this branch is the fallback for backends that forget to reset the flag, and it should keep working for them. Tests should check two cases. If doRequestInterstitial returns INTERSTITIAL_FAILED and leaves the flag set, exactly one unknown-error failure is fired. If it has already ended the request through a handle method, no extra callback is fired.